The click dispatcher has fallen out of step with the components it drives: the side menu fragment, the stepper view, the snippet view and the chat SDK entry point now expose a different API, so the dispatcher no longer matches them. Bring it back in line so every click index keeps doing exactly what it did before.

ClickDispatcher switches on an index and casts the owner to a concrete type inside `with`. Case 1 reads `sideMenuViewModel.value` and casts it to SideMenuViewModel before calling fetchSideMenu. Case 4 reads and writes the stepper's count through `binding.stepperCount`. Case 5 calls handleExpandState. Case 16 calls `ChatSdk.requireInstance()`. Those members have probably been reshaped in the target classes. The side menu view model now looks directly typed, the stepper binding field is `countText`, the expand method is applyExpandState, and the SDK exposes ensureInitialized. The sibling listener is moving from getters to property access in the same way. I could add adapter shims on the components to keep the old names, but that keeps two APIs alive. Updating the call sites is smaller and drops the cast in case 1.

Behaviour must not shift. The stepper still treats unparsable text as 0, adds 1, caps at `maxCount` only when the count exceeds it, and passes the string to onStepperIncrement. Case 5 still defaults `shouldExpand` to false. In case 16 I change only the SDK call and keep the code after it as it is. A test should pin stepper increment and clamping, that the side menu fetch fires, and that the expand flag is forwarded. Other callers of the renamed members still need a look.